The restore IoT routine setup screen is out of sync with itself. The helper object that assembles its pieces, with the three routine descriptions, the setup options, the chooser actions and the toolbar surface, calls functions and parameter names that don't match the actual screen composables. The fragment uses yet another name and set of callbacks for the chooser. I want one consistent set of composables for this screen, with clearly named "let's get started" and "skip" actions. The fragment and the helper object should both build against it, and the screen should keep looking and behaving as it does today.

Today RestoreIotRoutineComposables builds three description lambdas (unwind, sleep, wake up) by wrapping a string resource in an AnnotatedString and passing it to showRoutineDescription. It lists the three options through showSetupOption, and its actions lambda calls restoreIotRoutineSetupChooser with onSecondaryButtonClick and onButtonClick. The fragment calls the chooser from quizscreen with startQuiz and finishLater. So there are two call sites with two parameter vocabularies. Meanwhile the composables that actually render the option and the description are SetupOption and RoutineDescription, and both are private. The helper object probably can't reach them, so it points at names that don't line up with them.

Rather than add wrapper functions under the old lowercase names, I'll make SetupOption and RoutineDescription internal and call them directly. I'll also use the PascalCase RestoreIotRoutineSetupChooser with letsGetStartedClicked and skipClicked, which say which button fires each one. That fits Compose naming and avoids a second layer that could drift again. The unwind, bedtime and wake-up options keep their call order, so they still appear top to bottom in that order. The actions lambda here passes empty callbacks, which is fine for a composition-only holder. For the toolbar surface I'll use colorResource(R.color.navy) instead of importing screenBackground from app.theme, which probably shouldn't be a dependency here. I still need to check that navy matches the background the screen really shows.

Other things have to move with this. The fragment switches its import to quiz.composable.RestoreIotRoutineSetupChooser, and its mapping has to stay Start for letsGetStartedClicked and Skip for skipClicked, since only that value tells the caller whether to run the quiz. The skip button should keep using the set_up_later string, and any other callers of the old names need a look. A test should click each button and check the RestoreStartChoice it produces, and also check that the three options render in order.